Composables in ScreensKt carry names that don't match what they draw. The ECG route calls OnboardingScreen, temperature calls SetupScreen, SpO2 calls IntroScreen, and the wheel picker in the range editor is called CircleButton. A doc comment even has to warn readers about the mismatch. Each function should be named for the screen or widget it renders, so call sites read correctly.

In RangeEditor, the top and bottom number wheels are both drawn by ScreensKt.CircleButton. It takes a picker state, an offset, a selected flag, a focus requester and an onClick. That is a number picker, not a button, so I'm renaming it NumberPicker and changing both call sites in RangeEditor. The same mismatch runs through ScreensKt: OnboardingScreen, SetupScreen and IntroScreen render ECG, skin temperature and SpO2. StepsScreen, SettingsScreen, LocationPermissionScreen, ActivityPermissionScreen and DeviceScreen probably show home, measure, permissions, prestart and settings. The VitalScreenLambda comment exists only to explain this.

The alternative is adding more comments at each call site, but names that lie keep misleading readers. Renaming fixes the cause and lets that comment shrink. Only names change: signatures, the argument order and the 27648 flag at each call stay the same. Every caller has to move in step, including RecomposeBlock, ButtonContent, PermissionsScreenLambda and ScreenSectionRenderer, and its comment as well. A build that compiles cleanly, plus a check that each route still shows the same screen, covers it.